The shared answer-click listener for the quiz screens no longer matches the code it calls. The per-screen settings objects report the sound and vibration toggles under different accessor names. The free-text screen's input field has a different name. The synonym screen keeps its toggles on a differently named field. The listener therefore does not build, and no quiz screen can grade answers or give sound and vibration feedback. It needs to work against the current names with no change in behaviour: the same grading, counters, scoring, and two-switch rule for feedback.

This listener handles answer clicks for every quiz screen through a switch on the screen type. On each correct or wrong answer it updates the counters. It plays the right or wrong sound only when that screen's own sound toggle is on and `QuizSettings.isSoundEnabled` also returns true. It vibrates for 100 ms only under the same two-part condition for vibration. Every screen reads its toggle from a field on the activity: `prefs`, `quizStatus`, `session`, `soundPlayer`, or, on the synonym screen, `adCounter`. Each call uses `isSoundOn()` and `isVibrationOn()`.

The listener has fallen out of step with its neighbours. The settings object now exposes the toggles as `getSoundEnabled()` and `getVibrateEnabled()`. On the synonym screen the field that holds that object is `appSettings`, not `adCounter`. The free-text `BlindActivity` calls its `EditText` `textInput`, not `answerInput`. Nearby code is being aligned the same way: banner loader methods, dismiss-listener singletons, and a package name. So this is a naming sync, not a behaviour fix. Until the listener uses the current names, it does not compile.

I will rename only the call sites. I will not reshape the logic. I could pull the repeated "toggle and global setting" check into one helper per outcome, since the same pair of ifs appears for every screen and both outcomes. But that would mix a refactor into a rename, and the screens reach their context through different fields (`activity`, `hostActivity`, `context`). Keeping each branch as it is keeps the change easy to check. The field on the IQ screen is called `soundPlayer` even though it holds toggles. That name is unclear, but it is not mine to change here. I only switch the accessor names on it.

Several details must stay exactly as they are. On the free-text screen, empty input still shows the toast "jawab dahulu..." and a reminder vibration. Input made only of spaces still counts as an answer. Comparison against `currentQuestion.answer` is still exact and case-sensitive, with no trimming. That screen still writes `correctCount`, `wrongCount` and `score` straight to fields, and the score stays `correctCount * 10`. On the synonym screen, the reminder shown when no option is checked still calls `Feedback.vibrateIfEnabled`, which ignores the screen toggle. I will update the comments that mention `adCounter` so they refer to `appSettings`.

Beyond this file, every other caller of the old accessor names, and any other reference to `answerInput` or `adCounter`, probably needs the same rename. I should search the project rather than assume. The settings class itself must really provide `getSoundEnabled` and `getVibrateEnabled` with the same meaning the old methods had. If the defaults or the backing keys changed along with the names, feedback would behave differently, so that needs a look.

A test should fix the gating rule for at least one multiple-choice screen and for the free-text screen. With both the screen toggle and the global setting on, the correct sound plays and a 100 ms vibration fires. With either one off, neither happens. The counters still move on each answer. Case-sensitive, untrimmed matching should be asserted on the free-text screen, along with the empty-input reminder. On the synonym screen, the unanswered reminder should still vibrate when the screen toggle is off.